The app details screen has two problems. It crashes when an app's label is not a plain String. When the version check with the server fails, the update button shows "Varies with device" as though that were a real version. The label should load without crashing, and a failed check should show the error state instead.

Right now the label comes from `(String) packageManager.getApplicationLabel(ai)`. That method returns a CharSequence, and apps with styled or spanned labels hand back something that is not a String, so the cast throws. Calling `toString()` is the simple fix. The same cast appears in the update fragment and in the force-notification code, so those probably need the same change at the same time.

The second problem is in `onErrorObtained`. It calls `updateButtonView("Varies with device")`, which treats a failed request as if the server had answered with that string. There is then no real version to compare against. Passing null is better, as long as `updateButtonView` already treats null as the error state. I still need to check that, including that it never dereferences the argument before checking for null. A test should check that the error callback gives the error view and not an update-available or up-to-date state. It should also load an app whose label is not a String and confirm nothing crashes.